In the special-column screen, tapping a tab in the top tab bar does not reliably scroll the list to that tab's section. Sometimes it jumps to the wrong section, and sometimes it does nothing. Selecting a tab should always bring its matching section into view.

Right now `onTabSelected` trusts `tab.getPosition()`. It checks that value against `sectionStarts.size()` and then calls `lvSpecial.setSelection` with the section start plus `getHeaderViewsCount()`. The jump is only as good as that index. The tab's stored position is probably not reliable in every case, for example after the tabs are cleared and rebuilt when the section data reloads. When the number is stale or out of range, the list lands on the wrong section, or the bounds check quietly swallows the tap. I could dig into how `XTabLayout` keeps that field up to date, but that is outside this class.

Instead I will work out the index myself. I walk `0..sectionStarts.size()-1` and compare `topTabLayout.getTabAt(i)` to the selected tab by identity. That ties the section to where the tab actually sits in the layout now. Any index past the real tab count simply never matches. A tab with no section does nothing, so there is no out-of-range access. A test should select each tab, including after the tabs are rebuilt, and check that the selection equals `sectionStarts.get(i)` plus the header count.